The coroutine and callback classes refer to the Kotlin unit value and the result-failure check through the unclear names `N4.y_2.a` and `N4.a_2.d`. That hides what the code does: readers cannot tell that a branch returns Unit or rethrows a failed result. These references, and the doc comments that mention them, should use the standard Kotlin names across the widgets and write-action classes. Behaviour must stay exactly the same.

In `ContinuationFunction`, `g` first calls `N4.a_2.d(p0)` on the incoming result. Kind 0 then returns a new `ArrayList`, and any other kind returns `y_2.a`. `invoke` passes `y_2.a` into `g`. In the non-zero kind it also stores `y_2.a` in a local typed `kotlin.Unit`, so `y_2.a` is plainly the Unit singleton. `a_2.d` sits where generated suspend code rethrows a failed result, so it is probably `kotlin.ResultKt.throwOnFailure`; I still need to confirm that against its body before swapping it. The class doc and the inline comment also name `y_2.a`, so they need the same rename or they will point at a name that no longer appears. After the swap, the `N4.y_2` import is unused and goes.

I prefer the fully qualified `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure` over new imports because the file already qualifies `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.FlowCollector`. The same substitution belongs in `UiCoroutine`, the DAO write actions, `ReviewFetchAction` and the lazy-init classes. I will search the rest of the project for any other `N4.y_2` and `N4.a_2.d` uses. A test should pin down three things: kind 0 of `g` still yields an empty list, other kinds return `Unit.INSTANCE`, and passing a failure result still throws before either branch runs.